The HTTP transaction list screen in the debug toolkit does not build. The calls that set the list divider, add it to the list, and watch the view model's loading state and items use names that the AndroidX and RecyclerView APIs do not have. Tapping a row also passes the record's id rather than the value that identifies the stored transaction. The screen should compile, show a divided list that reacts to loading and items, and open the detail for the tapped transaction.

In the activity's setup, the divider drawable comes from `ContextCompat.e`, the decoration is attached with `recyclerView.h`, and both LiveData streams from `CouponViewModel` are subscribed with `.h(this, ...)`. These names are unclear, and none of them belongs to the library APIs involved. The right calls are `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and `LiveData.observe`, so I use those and keep the lambdas and casts as they are. The debug notification list activity has the same divider and decoration calls, so it gets the same treatment. Its switch to `getImageUrl`, `getCategory`, `hasImage`, `hasCategory` and `showSheet` means the model and sheet API names are being aligned as well.

On click, `onItemClicked` passes `itemEntity.getId()` to both `viewModel.loadEntity` and `WMAHttpTransactionDetailActivity.start`. `loadEntity(int id)` looks up the transaction through `getById`. The accessor that carries that key on `AchievementRecord` is probably `getCode()`, which I still need to confirm returns the transaction's int id as set in `toEnvelope`. If the key doesn't match, `loadEntity` posts null and the detail screen shows nothing. A test should check that tapping a row opens the detail with the transaction's id, that `getById` finds it, and that the loading observer fires around the first `getItems` call.